Several toggle cases in ToggleSetting2 still declare their locals with the old settings class names. AppModels.getTimer() and AppModels.getTriad() no longer return those types, so the file fails to compile. The timer light/sound/vibration toggles and the triad last-track toggles should build and behave as before.

In the switch, cases 17 to 19 fetch the timer model into a local typed as TimerPreference and set lightEnabled, soundEnabled or vibrationEnabled. Cases 20 and 21 fetch the triad model into a local typed as TrackerSettings and set lastTrackAtStart or lastTrackOnly. Each case then calls notifyChanged(null). The getters now return TimerSettings and TriadSettings, so these declarations no longer match. My plan is to change only the declared types and leave the field writes, the notifyChanged calls and the case numbers as they are. Casting the getter results to the old types would not work, and keeping both names around would only hide the rename.

This assumes TimerSettings and TriadSettings expose the same fields and notifyChanged. I still need to confirm that, along with any imports. Other cases in this file, or other toggle classes, may reference the old names and need a look too. A test should flip each of the five toggles and check that the matching field changes and a change notification fires.